The item-binding classes take our own app-specific component type in their constructors. Each one then casts it to the standard DataBindingComponent before passing it to ViewDataBinding.mapBindings. That ties every binding to a project type for no benefit, and the cast can fail at runtime if an unrelated component is passed. The bindings should accept the standard data-binding component directly, matching the framework's constructor contract.

Right now SchoolMemberItemBinding's public constructor takes an app.component.BindingComponent. It passes it to mapBindings with an explicit (DataBindingComponent) cast. The private constructor takes the same project type and hands it to the superclass. The cast makes it plain that everything downstream really wants a DataBindingComponent. Our own type only adds an import and a runtime cast. A caller holding a plain DataBindingComponent can't even construct the binding. I could keep BindingComponent and make it extend DataBindingComponent, which would get rid of the cast. But the simpler fix is to declare both constructors with DataBindingComponent, drop the cast and drop the import.

The same pattern repeats across the other item bindings: CustomFieldEditBinding3, GroupMemberSelectBinding, DiscussionPostItemBinding, LanguageItemBinding, ItemScheduleBinding, ItemPersonGroupBinding, ItemCreateNewContainerBinding, and probably more. I'll change them all together. I still need to look at whatever code instantiates these bindings, probably a binding mapper, to confirm it passes a compatible component. The slot counts and the bindings array indices stay the same. A test should inflate each item layout with a null component and with a real DataBindingComponent, and check that the typed views are mapped without a ClassCastException.